The data-binding classes currently set text through the in-house `app.ui5.TextBindingAdapter`, which some classes call as `setText` and one calls as `bindText`. We want every binding to use the standard AndroidX text-setting adapter instead, so that one consistent, well-known code path sets TextView text across the app.

In this card-item binding, the branch guarded by `(l & 6L) != 0L` sets the card icon and subtitle and routes the card number through `TextBindingAdapter.setText(cardNumberView, s)` from `app.ui5`. The same custom adapter appears in many other bindings: category, title, footer, payment, filter-checkbox and help-center items. The breadcrumb binding uses it through a differently named `bindText` method. Keeping a private wrapper for something AndroidX already provides means two paths for the same job. I would rather standardise on `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

The swap is mechanical. I change the import and the call site in each binding, keep the dirty-flag guards exactly as they are, and rename the breadcrumb's `bindText` call to `setText`. Null values still pass straight through, as in `PaymentTitleBinding` and `CardItemBinding`. I still need to check whether the old adapter did anything beyond a plain set, such as formatting, span handling or skipping unchanged text. If it did, behaviour may shift. A test should rebind a view with the same text, with null, and with new text, and confirm what the TextView shows afterwards. Once nothing references `app.ui5.TextBindingAdapter`, it can probably be deleted.